The camera controller still points at the old error-reporting classes and the old preview texture listener type. It no longer lines up with the reporter and listener that the rest of the app uses, so camera errors may not reach the same reporting pipeline, and the file may not build against the current modules. The controller should get its reporter through the app's Crashlytics-backed error reporter and set it up the same way other code does. It should also attach the project's current surface texture listener to the preview view. Camera behaviour should otherwise stay as it is.

Today the `logger` property checks `AppErrorReporter.instance`. If that is null it calls `ReporterInitializer.initialize(null)`, then returns the instance or throws `UninitializedPropertyAccessException`. Two catch blocks cast `logger` to `AppErrorReporter` to call `recordException`. One is in the message handling path, which returns false. The other is in the capture path, which quits the camera thread. When a texture view is attached, the controller makes a fresh `textureRef`, builds a `PreviewTextureListener(this)`, stores it in `textureListener` and sets it on the view.

The need is to move to the reporter and listener types the project now uses. The reporter is `CrashlyticsErrorReporter`, reached through `getInstance()`, which is a Java-style static accessor. Its lazy setup goes through `Strings.enqueue(null)`. That name is unclear for an initializer, so I want to confirm it really creates the reporter instance. If it does not, the fallback throw would fire on every construction. I am keeping the same shape: check, initialize once, re-read, and throw with the same message. That keeps construction-time failure behaviour unchanged and avoids silently holding a null reporter. I could drop the casts and call `recordException` through `ErrorReporter`, but I don't know that the interface declares it. So I keep the casts and point them at the concrete type, which must match what `getInstance()` returns or the cast fails at runtime inside the error handlers.

For the listener, I swap the field type and the constructor call to `SurfaceTextureListener(this)`. Only `android.view.TextureView` is imported, so the simple name should resolve to a project class rather than `TextureView.SurfaceTextureListener`. It needs a look to be sure it takes the controller and is assignable to `surfaceTextureListener`. Other users of `textureListener` or these imports in the module probably need the same update.

A test should pin down three things. Building the controller gives a non-null `logger` after the initializer runs. A throwing handler or capture step reaches `recordException` without a `ClassCastException`. Attaching a texture view installs the new listener and replaces `textureRef` on each call.